The friend list adapter carries some readability debt. The gate that decides which friends can be sent a location history request compares their recorded app version against a bare 95. Other values that probably describe the same minimum would have to be kept in step with it by hand. Several local names are also unclear: a misspelled "drawAble", a listener parameter called "p0", a single-letter calendar variable, and a day-count parameter named as if it were a date. I want the version threshold to come from a shared, named value and these names made descriptive, with behaviour left exactly as it is.

The adapter's click handling checks `friendsDetails.appVersion >= 95` before it offers a location history request. From there it either shows the request dialog directly for ad-free users or routes through the ad path. The 95 is a magic number. If the feature's minimum version ever moves, someone has to find every hard-coded copy. I'll point the comparison at a constant on `DataFields`, named `LocationHistoryRequestAppVersion`, and import `DataFields` here. I still need to confirm that constant exists with value 95 and a type comparable to `appVersion`. Since no other code file is changing, it has to be there already, or this won't compile. The operator stays `>=`, so a friend on exactly 95 keeps qualifying. The nearby comment mentions 95 explicitly, and it stays accurate as long as the constant holds that value.

Most of the rest is renaming. `drawAble` becomes `drawable`. It's a local holding either the contact photo or the generated initials drawable and is passed straight to Glide, so renaming it touches only those two sites. In the spinner listener, `onNothingSelected(p0)` gets `parent`, which matches the framework's meaning. The body is empty, so nothing else changes.

In the `Long.isAdvanceDate` extension, the parameter `dateToAdd` is really the number of days in the requested range, so it becomes `dayCount`. The calendar `c` becomes `calendar`. The logic must stay identical. The calendar starts at the epoch millis in `this`. Only when the count is above zero does it add `count - 1` days, so a count of 0 or 1 leaves the start day unchanged. The function returns `todayDate.before(calendar)`, where `todayDate` is the start of tomorrow per the surrounding comment. I'll rename every reference together, including the final `before` call, so no stale identifier remains. Parameter names on a private extension aren't part of any external contract. Keeping them positional at call sites means callers are unaffected, though I'll check that none use named arguments.

A test should pin down behaviour rather than names. For `isAdvanceDate`, it should cover a count of 0 and 1 giving the same result, and a 3-day range starting yesterday returning true, as the comment states. For the version gate, 94 should not be offered the request and 95 should be. If those pass before and after the change, the refactor is behaviour-neutral.